The typography and shape tokens in the design_token package are being renamed from lowerCamelCase (lRegular, mMedium, xLMedium, xL and so on) to UpperCamelCase (LRegular, MMedium, XLMedium, XL). Some screens already import the new names, such as XL2Medium and XLMedium, while still importing the old ones. That leaves a mix that will stop compiling once the old names are gone. The write-product-review screen still uses only the old names. It needs to use the new token names throughout so it keeps building and matches the rest of the codebase, with no change in how the screen looks.

This screen handles writing a product review: ProductSection, RatingContent, RatingTitle, RatingDescription, RatingProgress, RatingBanner, PostedContent and SectionWithError. It imports six tokens from the design_token package: lRegular, mMedium, mRegular, xL, xLMedium and xLRegular. Most are text styles passed as style to Text or used with .copy(color = ...) as the textStyle of the title and description fields. xL is different. It is passed as the shape argument to Modifier.background in RatingBanner, so it is a shape token, not a typography one.

The need comes from the token module. Its public names are moving to the capitalised form. Other screens already import XL2Medium and XLMedium next to the lower-case names, which points to the new declarations already existing. The old names are being phased out. Once they are gone, every call site that still refers to them fails to compile, so each consumer has to move over.

I'm doing a straight rename of imports and usages in this file rather than keeping aliases. An import alias such as "import ...LRegular as lRegular" would keep the call sites unchanged. It would also preserve the inconsistent naming the token rename is trying to remove, and the other screens are converting their usages directly. The same goes for adding deprecated lower-case forwarding values in the token module: it delays the problem and leaves two names per token. Changing only the import block would not compile, because every usage refers to the imported simple name. So each style = and textStyle = reference and the background shape all change together.

A few things need care. The mapping has to be one to one: lRegular to LRegular, mMedium to MMedium, mRegular to MRegular, xL to XL, xLMedium to XLMedium, xLRegular to XLRegular. I must not pick a similarly named token like XL2Medium by mistake. The .copy(color = ...) calls on XLMedium and LRegular in the text fields keep their color override. The placeholder Texts inside those fields use the same styles as the field text, so both sites change consistently. The XL passed to background stays in the shape position. Only the name changes, not the argument order or the fillMaxWidth chain. No colours, paddings, string resources or modifiers on this screen change.

Other files need the same treatment: the assortment screen, the pharma contact form, the NFC last-resort screen and the seller rating screen all import the lower-case names, and probably more consumers do too. I should search the project for any remaining imports of the lower-case identifiers from the design_token package. The removal of the old declarations probably shouldn't land until that search comes back empty. Previews and UI tests that import these tokens directly probably need a look as well.

Since this is a pure rename with no behavioural change, the key check is that the module compiles with the old names unavailable. Beyond that, existing screenshot or Compose UI tests for this screen should show identical rendering. That covers the title and description fields with their placeholders, the success-coloured banner with its rounded XL background, the word-count progress text and the posted confirmation. Any difference there would mean a token was mapped to the wrong style.